The legacy screens test covers the MRZ scanner screen but not the medical certificate scanner screen. The medical certificate activity is being reworked (package moves, renamed configuration parameters, a new snapping callback type), so a regression there could go unnoticed. I want the same guarantee for it that the MRZ screen has. Launched through the wrapper's medical certificate recognizer with an empty configuration, the screen should come up with its camera view in the hierarchy. Pressing back should then finish it as a cancel rather than leaving it stuck.

Today `mrzScreen` does everything inline. It builds `MRZScannerActivity` with Robolectric from its intent and idles the main looper ten times in 50 ms slices. It asserts that an `MRZCameraView` can be found under the decor view, presses back, idles once more and asserts the activity is finishing. None of that is specific to MRZ except the activity class, the intent and the view class. Copying the block for a second screen would let the two copies drift, so I will pull it into a private helper, `backCancels`, that takes those three things. `mrzScreen` then becomes a single call and keeps exactly the same checks.

The new `medicalCertificateScreen` test builds its intent through the existing `launcherIntent` helper. It passes an `SBDRtuUiMcRecognizer` created from an empty `JSONObject` and the test's shared delegate, plus the number 280408. That number is probably a request code, but I should confirm what the helper expects. Going through the wrapper rather than `newIntent` also exercises the wrapper's launch path. The expected main view is `MedicalCertificateCameraView`, and the activity class is `MedicalCertificateScannerActivity`, so both need imports along with the recognizer.

The subtle point is what the screen does between setup and the back press. Its frame handling passes the view model a Failure. As I read it, only the hint updates consume that value, so no navigation event should close the screen on its own. That means the camera view should still be present after idling, and back is what ends it. I will note this in a short comment on the test. The test should pin down that the camera view is found after the idle loop and that `isFinishing` is true after back. Any further result assertions stay shared in the helper.